Generating a prompt result for a recording goes through a generic, type-erased query helper. Every read and write passes magic integer selectors and boolean flags, and each result is cast by hand to AiTranscription, Boolean, Long or AiDerivedTranscription. The job also reads the summaries counter through a global session singleton instead of the app it already has access to. This makes the code hard to read, lets cast mistakes through at runtime, and ties the job to global state. The job should go through the database's typed DAO methods and the view model's app, with the same behaviour as today.

Today TranscribeRecordingJob.execute reads the recording's transcription with AppInfoHelper.query, passing a RecordingQuery with selector 1 plus two booleans, and casts the result to AiTranscription?. It then checks that the recording still exists with selector 3 and a cast to Boolean. It upserts the derived result through FavoriteUpsert with selector 3, which returns a Long id, and re-reads the stored row with FavoriteLookup by that id. For preferences it uses SessionManager.application. None of those numbers explain themselves, and a wrong selector or cast fails only at runtime.

I want to replace each call with the typed DAO method that says what it does. The transcription comes from searchDao().getTranscription(recordingId). The existence check becomes recordingDao().getRecordingById(recordingId.toLong()) != null. The write becomes searchDao().insertDerived(derived), and the re-read becomes searchDao().getDerived(recordingId, prompt.title). Since the insert no longer hands back an id, I re-read by recording and prompt title, the same key LoadPromptsJob uses for its lookup. That key has to identify one row, so I should confirm that insertDerived replaces an existing row rather than adding a duplicate. The non-null assertion on the re-read is fine right after a successful insert, but it would throw if that key did not match the stored row. For preferences I use viewModel.app, which removes the SessionManager import. The derived object's fields are now named title and content, which matches what TranscriptFragment reads from the transcript for sharing.

Some behaviour must stay the same. A cancellation during generation must still throw at ensureActive before anything is written. If the recording disappears, the job must still return early, leave the state at Processing, and let the finally block clear loading. The counter must still increment under the same preference key. The same migration is happening across the module: LoadPromptsJob, the statistics insert in TranscribeViewModel (now returning Result<Unit>), TranscriptFragment and ActionClickListener. So the DAO signatures and the Complete constructor parameter name have to agree everywhere. The field names on the entity need a look too.

Tests should cover four things. A completed run posts Complete carrying the stored row. A deleted recording produces no insert and no Complete. Cancellation before the existence check writes nothing. The summaries counter goes up by exactly one per successful generation.